The raise-chicken main activity no longer lines up with the reorganised ad/web SDK. It still overrides the old main-page-shown callback, so the page tracking and tab listener setup may never run. It also opens the withdraw page through the old request-builder API. The activity should build against the current SDK, keep tracking and tab setup when the page appears, and still open the withdraw page.

Right now the activity imports AdManager2 from the old admanager package and overrides onMainPageShown. In the withdraw branch it calls AdManager2.getInstance().openPage with a RequestBuilder pointed at the static-site withdraw path. The base activity is to override onPageShown instead, and that is where it sets mainShown and starts the init flow. So the old name here would no longer be an override, and trackPage and setupTabListener would stop running. I rename the override and keep the super call, since the base class depends on that for its init flow.

For the withdraw page I do what the other call sites are to do. I call AdManager2.getWebManager().openWebView with a WebViewConfig holding the same formatted URL. I leave the existing comment that the static site URL must end in a slash. I don't add setPenetrable here because the old call set no extra options. Tests should check two things: showing the page still runs tracking and tab setup through the base callback, and the withdraw tab opens the same URL. Other subclasses of BaseMainActivity probably need the same rename, which still needs a look.